In the craftable-timer text procedure, the variables for slot 34 and its item are named as if they were the slot the player is hovering over. They are not, and the names mislead readers. Rename them so the code says what it checks, with no change in behaviour.

The procedure gets the open menu's slots through the MenuAccessor and takes the entry at index 34. If that slot holds a non-empty stack whose item matches the item of Blocks.f_50091_, it returns an empty string to hide the timer. The local names hoveredSlot and hoveredItem suggest mouse-hover logic. Nothing here looks at the cursor, though. It is a fixed slot index, so anyone reading or extending this could wrongly assume it tracks what the player points at.

I'm only renaming the two locals to slot and item. The null checks, the m_41619_ emptiness check and the item comparison stay exactly as they are, so the return values don't change. I don't need to look up what index 34 means or rename anything outside this method, because the variables are local. If there are existing tests, they should still pass: empty string when slot 34 holds that block's item, and otherwise the same result as before.